When a user first opens a call screen and is asked for camera and microphone permissions, granting them does nothing. The engine never starts, no local video appears, and the channel is never joined until the screen is reopened. Granting permissions should start the call right away.

The comment on setupLocalVideo says mLocalView is created only when the permission check passes in onCreate, and stays null otherwise. So if permissions are missing at launch, the activity asks for them with PERMISSION_REQ_ID, and the user's answer is probably ignored, because nothing reacts to the permission result. The fix is to override onRequestPermissionsResult and call initEngineAndJoinChannel once every requested permission comes back PERMISSION_GRANTED. Repeating the permission check in onResume would also work, but it fires on every resume and blurs the one moment where we know the user just answered.

Some cases need guarding. I ignore other request codes and empty grantResults, which happen when the request is cancelled. If mLocalView is already non-null, the engine is already set up, so I skip it rather than join twice. Any single denial means we don't start. I update the comment on setupLocalVideo to match. A test should check that a full grant starts the engine exactly once, and that a partial denial or empty result starts nothing.